Several view-binding classes and activities look up their views through a nested resource class called `R.id_2` instead of the standard `R.id`. `ActivityOddextraDetailsBinding` is one of them, along with `ActivityReviewBinding`, `ShareitemBinding`, `EditWork` and others. The name is unclear, and it does not match the usual generated resource class for view ids. These references should use `R.id` so the ids resolve against the layouts as expected. Lookups, null checks and the order in which the error names a missing view should all stay as they are.

In `ActivityOddextraDetailsBinding.bind`, the root view is cast to a `RelativeLayout` first. Then every child view is found in a fixed order, starting with `extradetails` and ending with `the_extradetails`. For each one, the code stores the id in the local `id`, calls `findViewById`, and breaks out of the `missingId` block on null so the error can name that id. The only trouble is the class the ids come from: every reference goes through `R.id_2`. That is not the standard resource id class, and it is unclear what it maps to. If it is not the project's real id table, these lookups either fail to compile or point at the wrong values.

The fix is to rename the qualifier from `R.id_2` to `R.id` on each id and change nothing else. I could add an alias or a second holder that mirrors `R.id_2`, but that keeps an odd name alive and leaves the layouts out of step with the code. The resource names themselves, such as `extradetails_character_count_img`, `extradetailsmsg_dot_loader` and `hrline3`, stay exactly as they are. The view types and the check order stay the same too. That matters because the comment says the lookup order decides which id the error names when more than one view is absent.

The same rename goes well beyond this file. `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, `ActivityFilterAmenitiesListBinding` and `ActivityPayoutEmailBinding` all need it. So do the direct `findViewById` calls in `EditWork` and `EditSchool`, and probably more files besides. In the files where both the `id` assignment and the `findViewById` argument name the id separately, both spots must change together. Otherwise the error message and the actual lookup could drift apart. I still need to search the whole project for any remaining `R.id_2` use, and check whether anything else defines or depends on that class.

A test should inflate the extra-details layout and confirm that `bind` returns a binding with all fields non-null. It should also check that when a view is missing, the `NullPointerException` names the first absent id in lookup order. For example, if both `extradetails` and `hrline3` are gone, the error should name `extradetails`.